Null-parameter guards across the app call an unclear helper, `io.reactivex.internal.util.p_2.n`, whose name says nothing about what it does. The watch-dial info callback and other classes should use the standard, self-explanatory Kotlin intrinsic for argument null checks, so readers see the intent at once.

In `onWatchDialInfoGetSuccess`, the two list parameters are passed to `p_2.n` with their names before the log text is built. The helper's name is unclear, and it lives under an io.reactivex internal package. The purpose is a parameter null check, and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal says exactly that with the same argument-and-name signature. Other classes already import `Intrinsics`, so this is a straight swap and not a new helper of my own. The same swap goes through the rest of the codebase, with imports adjusted where `p_2` was imported directly. Here the call is fully qualified, so I still need to confirm that `Intrinsics` resolves in this file.

The name strings stay as they are. `picFatFile` stays unchecked because it may be null and already prints "NULL". A test should check that passing null for either list throws, and that the message names the parameter.